Many Robolectric tests repeat the same measure-and-layout boilerplate at a fixed 1080-wide, 1920-tall screen so that RecyclerViews bind their rows, and a few even keep private copies of it. One shared way to lay out a view keeps these tests short and consistent.

In DashboardSyncTest, sleepCard measures dashboard_rv with exact 1080 by 1920 specs and then calls layout over the same bounds before it walks the children looking for the sleep card's title. The same two lines show up in several other tests, and SportRecordsTest and DevicesJobsTest each keep their own private helper for it. Without a layout pass the RecyclerView has no child views to inspect, so every one of these tests needs the step. Repeating it invites drift.

I plan a small shared test helper, Screens.laidOut. It takes a generic view and returns it so calls can be chained, and it has an overload that takes the height, because HealthHistoryTest lays out a chart at 900. The width stays 1080. Here I swap the two lines for the call, add its import, and leave the title-matching loop as it is. The private helpers elsewhere go away in favour of the shared one. The existing tests should keep passing unchanged, and that is what shows the behaviour is the same.